When the network drops in the order screen, the no-connection dialog never goes away once the connection returns. Each check builds a fresh dialog, so the one on screen is left open, and Retry can stack extra dialogs. A restored connection should close the dialog that is showing.

Right now showSnack creates a new AlertDialog on every call through a local builder. In the connected branch it calls dismiss on that brand-new dialog, which was never shown, so the dialog the user actually sees stays up. checkConnection runs again when Retry is pressed. If the connection is still down, that makes another dialog, and if it is back, it dismisses the wrong one.

I'll keep the dialog in a field on the activity and create it only when the field is null. Later calls then reuse it, so dismiss acts on the instance that was shown. This is more direct than tracking dialogs some other way. The builder is still made on each call, but that costs little. I should check whether the disconnected branch sets up content or buttons on every call, since with a reused dialog those would be applied again each time. A test should pin down two things: a disconnect followed by a reconnect leaves no dialog showing, and repeated Retry presses while offline show only one dialog.